The poster QR dialog's click handler has to catch a checked WriterException from the static qrCode helper just to show a toast. Every caller of qrCode carries that handling. Callers should be able to build the bitmap directly, with no checked exception to handle.

Right now qrCode(String, int) declares WriterException because QRCodeWriter.encode throws it. The only caller is the dialog callback. It wraps the call in a try/catch, shows "二维码生成失败" and returns before building the AlertDialog. For the share URL at a fixed dp2px(220) size, an encode failure means the input is bad, not a condition a user can fix. So I want the helper to own that failure. I'll catch WriterException around the encode call and rethrow it as an IllegalArgumentException that keeps the original as its cause. The pixel loop stays as it is.

The dialog code then calls qrCode inline. The consequence is that a failed encode no longer shows a toast or returns quietly. The exception propagates out of the callback instead, so this is a behaviour change I'm accepting on purpose. Any other callers of qrCode still need a look for catch blocks that will no longer compile. A test should check that valid text gives a size-by-size bitmap. It should also check that an encode failure surfaces as IllegalArgumentException carrying the WriterException as its cause.